Every screen in the app sets up its toolbar the same way, copied into each activity: it finds the toolbar, its subtitle and version TextViews, sets it as the action bar, sets a title, and then looks up the package's versionName to show "Ver - …". The login screen, the volunteer and WEA home screens, the Aadhaar entry screen and the beneficiary screens all repeat this. Any change to how the header looks means touching every activity. I want one shared way to set up the toolbar that takes the screen title. Each screen should keep showing the same title and version as it does today.

Right now LoginActivity's onCreate does this by hand. It finds R.id.toolbar, then the subtitle and versiontxt Textviews inside it. It calls setSupportActionBar and sets the subtitle to "Login". Later it calls getPackageManager().getPackageInfo(getPackageName(), 0) inside a try/catch for NameNotFoundException and writes "Ver - " plus the versionName into versiontxt. The class keeps toolbar, subtitle, versiontxt and pInfo as fields only for this. HomeActivity, WEAHomeActivity, AadhaarActivity, BenificiaryOldApplicationActivity and WeaKYCActivity all carry the same block, with only the title string differing.

Utility is already imported here, and it is the app's shared helper class. I'll give it a static setToolbar(activity, title) that does exactly what each screen does now: find the views, set the support action bar, set the subtitle and write the version text. The version lookup stays inside the helper. A base activity class is the other option, but it would change the inheritance of every screen, and some already implement View.OnClickListener. A static call is the smaller move. The helper has to take an AppCompatActivity so it can call setSupportActionBar. It must run after setContentView, as the current code does, so findViewById can resolve the toolbar.

With the helper in place, LoginActivity calls Utility.setToolbar(this, "Login") and drops the four fields. It also drops the PackageInfo, PackageManager, Toolbar and Textview imports, which nothing else here uses. The same cleanup applies across the other activities. In BenificiaryOldApplicationActivity the Textview type is still needed for aadhaartxt and phnametxt, so that field declaration stays, trimmed. Each layout still needs a toolbar holding subtitle and versiontxt. If a layout lacked them, the helper would fail the same way the inline code would. A test should check, per screen, that the subtitle shows the expected title and that versiontxt reads "Ver - " followed by the build's versionName.